The PDF417 writer doesn't satisfy the zxing Writer contract. Its encode returns the project's own BitGrid instead of zxing's BitMatrix, and it lacks the overload without hints. Callers going through the Writer interface can't use it. It should produce a standard BitMatrix for either call form.

Today Pdf417Writer implements com.google.zxing.Writer, but its single encode method, the one that takes a hints map, is declared to return common.BitGrid. zxing's interface expects a BitMatrix. It also declares a four-argument encode with no hints, which the class doesn't provide. The class therefore doesn't line up with the interface it claims to implement. The body already checks the format, reads the hints for error correction and margin, and delegates to buildMatrix, which yields a BitGrid.

I want to keep buildMatrix and the BitGrid pipeline as they are. The conversion happens once at the return point, via the grid's toBitMatrix, rather than rewriting the matrix builder against BitMatrix. That keeps the encoder untouched. I still need to confirm that toBitMatrix exists on BitGrid and preserves dimensions and margins.

The hint-less overload just delegates with null hints. The hints-reading code must therefore tolerate null, and it probably already does. A non-PDF_417 format should still throw IllegalArgumentException through both entry points.

Tests should check three things. Both overloads return a BitMatrix of the expected size. The no-hints call matches a call with explicit null. The converted matrix's bits equal the grid's bits.